The login-option switches in the settings screen misbehave in two cases. If fingerprint is the stored option and the user taps the passcode switch and then cancels the dialog, the switches should end up back on fingerprint with no further dialog. If the user returns from the login-option screen and the switches already match the stored option, the next tap on a switch skips its confirmation dialog. Each switch change by the user should ask exactly once, and cancelling should restore the stored option cleanly.

Each switch's change handling is guarded by isFirstPasscode and isFirstFingerPrint. When a flag is cleared, the next flip of that switch is treated as a programmatic flip: it only re-arms the flag and shows no dialog. The fingerprint cancel handler clears both flags and then unchecks swPasscode before checking swFingerPrint. Unchecking a switch probably runs its unchecked branch, which asks for the other switch's state. With this order, that request lands while fingerprint is still off, so the result depends on which flag has already been re-armed. That can probably leave a dialog showing or the switches wrong. The fix is to flip the switch that turns on first. Then the other switch's unchecked branch asks for a state that already holds. I order onResume's FINGER_PRINT branch the same way.

onResume has a second problem. It clears both flags so that syncing the switches to Pref shows no dialog. It only re-arms them through flips, though. When Pref already matches the switches, nothing flips, the flags stay false, and the user's next real tap passes silently. I re-arm both flags explicitly after syncing. Making the handler ignore taps while the activity resumes would be more involved, and setting the flags is enough.

The tests need to cover three things. With fingerprint stored, tapping passcode and cancelling should close the dialog, leave passcode off and fingerprint on, and show no new dialog. Coming back from the other screen with Pref unchanged should show no dialog and keep fingerprint on. Coming back when the switches already match should still make the next tap show the dialog.